For outgoing calls the dial screen starts the call twice: once while its views are being created and again from onViewCreated. An outgoing call should be started exactly once, and the screen must still hold a working call helper when the call begins.

Right now, when PrisaTor.isOutGoing is true, view creation calls setupCallHelper, stores CallHelper.getInstance() in callHelper, and calls startCall. The comment beside that block says onViewCreated also calls startCall, so every outgoing call is started twice. I'll drop that block and leave the actual start to the later path. I'll keep the reset of isEndByUser to false, so a call that ends is still reported as ended by the agent until the user taps end. I could add a "started" flag to block the second call, but keeping two start paths and patching over them is more fragile than having one.

Removing the block also removes the only place shown that fills the callHelper field. setupNewHelper calls only setupCallHelper, so it would leave callHelper stale or null. I'll have it also take CallHelper.getInstance(). I still need to confirm that the outgoing path through onViewCreated reaches setupNewHelper, or at least sets the helper, before startCall. A test should check that an outgoing call triggers startCall exactly once and that callHelper is non-null afterwards.